EmptyPageChangeListener does not build against the ViewPager library. It implements an interface called ViewPager.i_2, and its overrides are named a, b and c, which match nothing. It should be a real page-change listener so that BookmarkActivity can register it.

Right now EmptyPageChangeListener claims to implement ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int). It is unclear what those names are meant to be. The real ViewPager listener interface is OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so the @Override annotations cannot resolve. The parameter lists line up one to one, which tells me the intended mapping: a is scroll, b is selection, c is scroll-state change.

I am renaming the interface and the three methods and leaving the bodies empty. The class comment says all three callbacks are empty and the constructor argument is not kept, so the constructor taking BookmarkActivity stays as it is. I could add a separate adapter class, but that would only add indirection without fixing the naming. Callers such as BookmarkActivity probably pass this to addOnPageChangeListener or setOnPageChangeListener, and that call still needs a look. The check I care about is that the class compiles and can be registered on a ViewPager without throwing anything.